The filter holder classes use two names for one idea. A holder such as the one for a filter chain says it implements one interface, a "sync to manager" entry, yet every time it reads one of its children it casts that child to a different "entry" type. Neither name says what the thing is: something that holds a filter model and drives it against a filter manager. Readers have to work out whether these are two contracts or one. I want a single, descriptive name for the holder role, used the same way in the declarations, the child casts and the doc comments, with no change in behaviour.

Today ChainFilterHolder is declared as implementing FilterEntrySyncToManager. It keeps its children in a raw SparseArray called holders, one per chain position. Each time it walks that array it casts the value to FilterEntry. It does this in the sync step that compares getModel() against the chain's model and unsets the position on a mismatch, in prepareDraw and postDraw, in the matrix pass, in release, and in the getWidth, getHeight and getAspectRatio lookups that return the first non-null child's value. The doc comment also says "child FilterEntry". GroupFilterHolder follows the same pattern for its keys and calls the same methods, including applyMatrices.

The trouble is naming, not logic. The class says it is one kind of thing, but it treats its children as another, even though the children are plainly the same kind of holder: they come from the same FilterHolderFactory and get the same calls. FilterEntry and FilterEntrySyncToManager are probably the same contract under two names, or one extends the other. In either case the reader has to go and check. I want one name that says what the role is, an object that holds a FilterModel and syncs, draws and releases it against a FilterManager. So I name the role FilterModelHolder. The holder classes will implement it and every child cast will target it. That way the declared type of a holder and the type of its children read the same.

I could keep both old names and make one extend the other. That would keep two spellings alive and leave the casts misleading. Renaming only the implemented interface and leaving the casts on FilterEntry would keep the mismatch I am trying to remove. A single name used everywhere is the only option that actually removes the confusion. The related renames in CreationEventLogger, where EventBundle becomes AnalyticsEventBundle and EventListenerConfig becomes CreationLoggerConfig, look like part of the same naming cleanup. They don't touch the filter code.

Because holders is a raw SparseArray, the compiler does not check these casts. If something in the array does not implement the new interface, the failure only appears at runtime as a ClassCastException. So I need to confirm that everything FilterHolderFactory returns, and every other holder class, implements FilterModelHolder. I also need to check any other code that still names FilterEntry or FilterEntrySyncToManager. The null checks on each child stay as they are, so empty positions are still skipped. The local variable is still called filterEntry. That is harmless, though I may rename it later.

Beyond the two holder classes, the work is to rename the interface declaration itself and update the factory's return type. I also need to update any other holder implementations and every caller that stores or casts to the old names. The class Javadoc now says "child holder" rather than naming the old type.

Tests should pin down that behaviour does not change. For the chain holder, only the first enabled child receives the given matrices and later children get identity. A different model at an occupied key unsets that position and installs a fresh child. Width, height and aspect ratio come from the first non-null child. For the group holder, each call is forwarded to every non-null child with that key's sub-manager. A nested chain or group inside a chain is worth covering too, because it exercises a holder cast to the new interface from inside another holder.